The FormulaEditView methods for auto-fitting column widths have misleading names. `applyRange`, `clearRange`, `applyCurrentRange`, `clearCurrentRange`, `commitCurrentRange` and `applyRangeWithUndo` say nothing about column fitting, so callers misread them. Rename them to describe what they do, and update every caller, CellContentUndo among them.

In FormulaEditView, `applyRange` builds a ColumnAutoFitter over the book and refreshes the column widths for a selection. `clearRange` fits the active column from `getSheetData()`, and it clears nothing. The "current" variants do the same for the sheet's selection. I am renaming them to `fitColumns`, `fitActiveColumn`, `fitSelectionColumns`, `fitSelectionActiveColumn`, `bestFitSelectionColumns` and `bestFitColumnsWithUndo`. I keep the inline comments that contrast the two data sources and update their method names. Behaviour stays the same.

In CellContentUndo, the undo/redo path calls `view.applyRange` in two places. One is inside the nested loop over `newCells`, for cells that are marked. The other is for the single `newCell` at the active row and column. Both calls become `fitColumns` with the same CellSelection arguments. The other callers also need updating: CellPasteEdit, AbstractRangeEdit, ColumnResizeHandler and FormulaEditView itself. I need to check that nothing else still calls the old names. A successful compile confirms the renames are complete, and existing undo/paste tests should show that column widths fit exactly as before.